Across the Robolectric tests, pressing a button on the newest alert dialog and then idling is spelled out by hand each time, and "has the SOS started" is checked in several different ways. Every test should do both the same way, so tests stay short and agree with each other.

Today GroupsTest confirms a contact deletion by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and then calling TestSupport.idle(). The Facebook, Widget, Shake, Start and Sos tests repeat that same pair of lines. SosTest has its own private answer helper, and ShakeTest has a private sosStarted. WidgetTest and SosTest inline the SOS check instead: type "New" plus GPS listeners on the LocationManager. I'll move both into TestSupport. One shared helper presses a button on the latest dialog and idles; the other reports whether an SOS has started. Putting them there, and not in a base class, fits how these tests already share idle().

In GroupsTest this removes the ShadowAlertDialog import. The deletion still has to leave one contact in the adapter, and the list still has to show "Brother" for group 2. The helper always acts on the newest dialog. That matches every call site, because each one presses the button right after the dialog opens. SosTest's pressSos still returns the dialog for the countdown case.